On the integral payment result screen, choosing "保存二维码图片" from the share options checks for and asks for the wrong permissions. It uses the location group instead of storage. The user is asked for location to save an image, and storage may never be granted. Saving the QR code should ask for storage access.

At present, onShareOptionSelected checks EasyPermissions.hasPermissions against LocationPermissions.PERMISSIONS. On denial it requests that same array with request code 107. In the permissions class, PERMISSIONS is an alias of LOCATION, which holds the fine and coarse location permissions. So the user is prompted for location, and saveImage runs once location is granted, even though writing the image needs storage. The class also has a STORAGE group with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that is the group this path needs.

The fix is to use STORAGE for both the check and the request, so they stay consistent. I keep request code 107, which the comment says matches the @AfterPermissionGranted annotation on saveImage. I considered CAMERA_AND_STORAGE, but it would add a camera prompt that saving an image does not need. Other callers of PERMISSIONS probably need a similar look. A test should grant only storage, select the option, and confirm saveImage runs without a location prompt.